The front page and knowledge base code refers to the same few types under several alias names. SettingsStore is really SharedPreferencesSettingsStorage. ServiceHolder and WorkerService are both SettingsRepositoryImpl. ArticleRepository and SliverApply are both CategoriesUseCase. SessionReason is FrontPageEvent. Because of this, a reader can't tell from a cast or a field type what object is actually involved, and it is harder to reason about what each cast requires. I want these screens to name the concrete types directly and the redundant aliases dropped, with no change in behaviour.

In ActionOwner, every read from the settings storage goes through the same two casts: first `settingsRepository as SettingsRepositoryImpl`, then `settingsStorage as SettingsStore`. These reads are the knowledge base type, the Elevio settings, the find-articles label, the context used for the fallback string, the widget mode, and the bulletin board flag and id. SettingsStore is only an internal typealias for SharedPreferencesSettingsStorage, declared next to MessengerComponent. The cast therefore already checks against SharedPreferencesSettingsStorage. The alias just hides that. The same holds for ServiceHolder and WorkerService, which both alias SettingsRepositoryImpl. Comments such as "Throws ClassCastException … if the injected component is not a WorkerService" describe a requirement that is really about SettingsRepositoryImpl.

I want to write the real names at each use and delete the aliases. The other option is to keep the aliases and document them. I'm not doing that, because that keeps two names for one thing, and it is the indirection itself that confuses people. Typealiases compile to the underlying type, so swapping the names changes no runtime checks. Each cast still throws ClassCastException under exactly the same conditions as before. In the fallback for the find-articles label, a null or blank value still resolves `R.string.elevio_chat_home_knowledge_base_pagestitle` through `getContext()`.

Other files have to change along with this one. ScreenViewModel's `settings` field and its colors cast, FrontPageFragment's casts and the comments on them, and ArticleCategoriesViewModel's constructor parameters and comments all switch to the concrete names. The `SettingsRepositoryImpl.settings` extension should declare SharedPreferencesSettingsStorage as its type. ReasonHandlerCoroutine should take a FrontPageEvent. After that, the alias declarations go: ArticleRepository, SliverApply, ListHolder2, Section, SectionItem, WorkerService, IConversationEventBus, SessionReason, AuthSender, SettingsStore and ServiceHolder. Some of these probably have uses in files I haven't touched yet, so I need to search the whole project and let the compiler confirm that nothing still references them. SettingsComponent, ScreenRepository and the other aliases stay where they are for now.

A test shouldn't need to change. The useful thing to check is that ActionOwner still builds from a SettingsRepositoryImpl backed by SharedPreferencesSettingsStorage. It should produce the same widget mode, bulletin board state, and find-articles label as before, including the fallback to the bundled resource when the saved label is blank.